The text background options panel cannot read or change the background settings on the text editor component: its thickness, the bubble (SVG background), the background texture, and the shape type. These need to be available on the component, and edits should refresh the text.

Today the component keeps its background settings in its `style` object, which already has `getThickness`/`setThickness`, `getBubbleId`/`setBubbleId` and `setShapeType`, and the texture is available through `getMaskIndex`. The component itself exposes none of these. The options fragment reads `curveOffset` from the component to place the thickness slider, so the component needs a getter for thickness. I will route every write through the component rather than letting callers touch `style` directly. That way each setter calls `notifyChanged()`, except `setShapeType` when `update` is false, and the editor redraws.

The accessor names are unclear. `getCurveOffset` and `getSpacing` both return the thickness, `getMaskBlend` means the bubble id, and `getCurveShape` means the texture. I will document `getCurveOffset`, `getMaskBlend` and `getCurveShape` so the mapping is clear. For bubble and texture, -1 means none. `setShapeType` takes an `update` flag so a caller can change the shape without firing a redraw, for example while applying several changes together. Tests should check that setting a value and reading it back round-trips. They should check that each setter triggers `notifyChanged`, and that `setShapeType(..., false)` does not.